The restaurant list's embedded web view keeps every web link inside itself, including third-party sites, and the page can read local files. Only the restaurant's ordering site should stay in the web view with the native interface. Other sites should open in an outside app, and file access should be off.

Today the WebViewClient in RestaurantListActivity returns false for any network or data URL, so any site a page links to loads inside the web view and gets the native interface. The web settings also turn file access on. I want to remember the host of the URL that the menu loads and keep a link in the view only when it is a network URL on that same host, compared case-insensitively. Data URLs still stay in the view. Everything else falls through to the existing external handling. Before any menu has loaded the stored host is null, so no network link stays inside. That is the reason the test has to sync restaurants and open a row's menu first.

I considered keeping a fixed allow-list of ordering domains. Taking the host from the URL actually loaded follows whatever the restaurant data says, so I'm going with that. The test should check three things. File access is off once a menu opens. A checkout link on the ordering host stays in the web view. A link to another host starts an activity carrying that exact URL. The mailto handling should still behave as before.